The invalidation-tracker code in DispatchRunnable is close to unreadable. It casts its target to a type called uz0 and reaches into fields and methods named a, f, h, j and a(). To tell which is the database, which is the pending-refresh flag, which is the observer collection and which database gets cleaned up after the invalidated ids are read, you have to chase the type itself. I want the tracker and its members to carry names that say what they are, here and in related docs, so the refresh and query paths can be reviewed and maintained. Behaviour should not change.

Two places in DispatchRunnable use the tracker. loadInvalidatedIds casts target to uz0, queries room_table_modification_log through tracker.a, and, when the result set is not empty, takes tracker.h as the SupportDatabase to clean up. It throws "Required value was null." if that is missing. Case 18 of run takes the read lock from owner.a.readWriteLock. It checks owner.a() and a compareAndSet(true, false) on owner.f, skips the work when the writable database is already in a transaction, and otherwise begins one and calls loadInvalidatedIds. It then iterates owner.j under synchronized to notify observers. None of these single letters tells a reader what it holds.

The fix is a pure rename to a class called InvalidationTracker. Its members become database (the RoomDb), cleanupDatabase (the SupportDatabase released after the ids are read), pendingRefresh (the AtomicBoolean), observerMap (the ObserverMap) and isDatabaseOpen(), which delegates to database.isOpen(). I am choosing names over adding comments at each use site, because every use here reads the fields or calls a() directly. Descriptive names fix all of them at once, and the docs on related types can then refer to the tracker by a real name. The database type's doc comment that mentions uz0 needs the same update.

Everything else stays as it is. The double null check on cleanupDatabase stays, and so do its messages, the compareAndSet(true, false) semantics, the early return when a transaction is already open, and the lock and synchronization order. Any other code that still references uz0 or its single-letter members has to be moved over too. That probably means whatever constructs the tracker or sets cleanupDatabase, and I need to search the project for it, since a leftover reference will not compile.

Tests should pin down the behaviour, not the names. With pendingRefresh true and an open database, one run of case 18 should clear the flag, read the ids with invalidated = 1 and notify observers. With the flag false, or with a transaction already open, no query should run. A non-empty id set with a null cleanupDatabase should still throw IllegalStateException.